On the registration screen, the app decides by itself whether the typed SMS code is correct and stops the user there. Registration should instead hand the typed code on so the server checks it. When sending the SMS fails, the user currently sees nothing and should see the error message.

Right now the register click handler first rejects an empty code. It then compares `verifyCode` against `verificationCode`, which the fragment probably keeps from the send-code response. On a mismatch it shows "验证码不正确!" and stops. That local comparison also blocks anyone who never got a code back, because `verificationCode` is still null. `showSmsError` is empty, so a failed send gives no feedback. I'll drop the local comparison and keep the empty-code check. The typed code goes into the bundle as "code", next to "userPhone" and "recommendPhone". `showSmsError` will toast the message.

This matches the other flows, such as login, find-password and change-mobile, which now let the server check the code. `RegisterPresenter.register` now takes an extra `smsCode`. `RegisterNextFragment` still needs a look: it has to read "code" from its arguments and pass it into that call. It also has to show the server's rejection message, because the wrong-code toast no longer appears on this screen. Clearing `etCode` and nulling `verificationCode` after navigating stays as it is. A test should check three things: a wrong code still moves to the next step, the bundle carries the exact trimmed code, and `showSmsError` shows the given message.